The clippings list has three reliability problems. First, the fragment crashes in onCreate when it is created through the no-argument newInstance(), because it reads its arguments without checking for null. Second, searching clippings updates the list adapter from the background search task, not the UI thread. Third, recycled rows sometimes show the headline or deck of a previous story when the current story has none. The list should open cleanly however the fragment was created, search results should reach the list safely, and every row should show only its own story's text.

In onCreate I call getArguments().getBoolean(FROM_ORIENTATION_CHANGE, false) directly. The no-argument newInstance() never sets a Bundle, so getArguments() returns null there and onCreate throws. Missing arguments should mean the same as a fresh start. So I take the Bundle into a local and set isRestoringFromOrientationChange only when it is non-null and the flag is true. I prefer this to making every factory set an empty Bundle, because the fragment then handles its own null case and does not depend on how each caller builds it.

The search AsyncTask calls listAdapter.setClippings(searchedStories) inside doInBackground, which runs off the UI thread. Changing adapter data there races with the ListView and can throw. onPostExecute already runs on the UI thread and already reads listAdapter.getCount() to choose between FLIPPER_NO_CLIPPINGS and FLIPPER_CLIPPING_LIST. I move setClippings into onPostExecute after listLoadingView.success() and before that count check. That order matters: the flipper must see the new count, not the stale one.

In the row binding, headline and deck are set only when printHeadline or printDeck is non-empty. A recycled view therefore keeps the text from its earlier story. I add else branches that clear both fields to an empty string, which is the usual rule of always binding every field. The section string already starts empty, but how the later section code binds it still needs a look.

Tests should cover onCreate with null arguments, search results with zero and with some matches showing the right flipper child, and a row with a headline rebound to a story without one.